The daily splash ad counter is reset only when the day-of-year of the last ad show time differs from today's. It should reset exactly when a genuinely new, later calendar day begins. That means it must not get stuck across year boundaries, and it must not reset when the stored time is in the future.

Right now the code builds two Calendar instances, one from sAdShowTime and one from curTime. It zeroes sTodaySplashAdTimes only when their DAY_OF_YEAR values differ. That ignores the year. If the last ad was shown on the same day-of-year a year earlier, the counter is never reset, and the user could stay capped. The other problem is that any difference in day-of-year triggers a reset, even when sAdShowTime lies ahead of curTime, for example after the device clock is moved back. A user could then clear the daily limit by changing the clock.

I'll require sAdShowTime < curTime. I'll also treat it as a new day when either YEAR or DAY_OF_YEAR differs. Comparing a full day key (year plus day) fixes the wrap-around problem. The strict ordering check means a future timestamp keeps the count. Tests should cover the same day-of-year in consecutive years, a normal next-day rollover, the same day, and a stored time later than the current time.